Tapping the "Assuming …" row under a result does not open the assumptions screen; it leads back to the query screen instead. The row should open the assumptions screen, and picking a choice should re-run the query with that assumption, back on the query tab.

The fix itself is in WolframAlphaActivity. showQueryScreen gets repurposed to push the assumptions screen, and the pop-back-to-query behaviour moves into showQueryFragment. To pin that flow down I want a Robolectric test alongside QueryScreenTest. That test needs the helpers QueryScreenTest already has: online, which reports a validated internet connection before querying; find, which walks the visible view tree and returns null for hidden branches; and text, the TextView matcher. Today these are package-private statics.

I make them public rather than copying them or pulling them into a separate utility class, which would churn QueryScreenTest for little gain. The new test also uses type and waitFor, so their visibility still needs a look. The test should check that the row's first child starts with "Assuming" and that tapping it shows the fragment tagged AssumptionsFragment. It should also check that choosing "a character" leaves the last query with exactly one assumption. Finally, the query tab should be current with an empty back stack.